DeserializedPackageFragment does not compile because its constructor runs parameter null checks before calling the superclass constructor, and Java requires the super call to come first. The class should compile and still check its parameters and set fqName as it does now.

Right now the DeserializedPackageFragment constructor calls Intrinsics.checkNotNullParameter on fqName, nameResolver and typeTable. Only after that does it call super(stringResolver2, typeTableProvider, provider2, null) on TypeTable. Java rejects any statement before an explicit super call, so javac fails on this constructor. The fix is to make the super call the first statement and keep the three checks and the fqName assignment after it. I could instead route the checks through a static helper used inside the super arguments, so they still run before the parent constructor. That adds noise for little benefit.

The one change in behaviour: a null argument now reaches the TypeTable constructor before the check can throw. If TypeTable dereferences those arguments right away, the caller would get a plain NullPointerException, not the checkNotNullParameter message. That is probably acceptable, but TypeTable's constructor needs a look. Other classes with the same pattern probably need the same fix. A test should build the class with valid arguments and confirm fqName is set.